The class `LoadTask` in `app.task` is not a load task. It acts as the click and long-click listener for panel and settings items, and its name sends readers the wrong way. Give it a name that says what it does, and update every user. Separately, item labels show package names where titles are expected.

In this adapter, `ItemAdapterSection` keeps its `controller` as a `LoadTask` and takes one in its constructor. The other users treat the same type as an item action handler. `RallaTroSettings` builds one with selector 1 as `itemActionListener`. `TaskPanelContainer` builds one with 9 as its item long-click listener. `PanelMessageHandler` casts the long-click listener back to it to reach `target`. The name hides that role. I am renaming the type to `ItemActionListener`, keeping the integer-selector constructor and the `target` field unchanged so behaviour stays the same. I am not splitting it into separate listener classes, which would be a larger redesign.

Every import, field, constructor parameter and cast has to move together, or the build breaks. In this adapter that means the import, the `controller` field type and the constructor parameter. Any remaining references elsewhere still need a look. In the same pass, the label text in `TaskPanelContainer` and the debug log in `RallaTroSettings` switch from `getPackageName()` to `getTitle()`. A test should confirm that clicks and long clicks still route to the same targets, and that labels show titles.